The sync test sometimes checks the saved sync payload and the local center table before the sync has finished on the device. It should wait until the app itself reports that sync is done, so the test checks a finished state and gives the same result on every run.

Right now the test waits only until the back office has received a request on "/mdismo/syn_java/save_syn_new.php". That shows the upload went out. It does not show that the app has finished its local work. So the later assertion, which counts center rows for HomeTest.OFFICER and expects 3, can run while the sync is still writing. I want to wait for what the user sees at the end, the "Proses Sinkron selesai" message read through dialogText(). Once that appears, the received request should already be there, so fetching it with get(0) still works. Its cab, nikof and nikst fields get checked as before.

Waiting on visible text brings its own risk. The material library holds its SnackbarManager as a static singleton shared across tests. A snackbar still showing at the end of an earlier test, whose looper is gone, would block later ones. If the completion message probably goes through that queue, the wait would never end. So the setup should clear that static field by reflection before each test. The test should then pin down three things: the completion message appears, the payload fields match, and the center count is 3.